Several Robolectric test classes (the create flow, custom QR, scan flow and others) each carry their own copy of the same plumbing. Each one has its own way of starting MainActivity, idling the main looper, finding the fragment the nav host shows, polling the repository for saved rows, granting image permission, checking a saved PNG and driving the delete dialog. These copies drift apart and make each test harder to read. I want them to share one set of helpers so that each test reads as the user flow it checks. Behaviour stays the same.

Today CreateFlowTest defines its own idle() on the main looper shadow and a navHost getter. It has a generic shown<T>() that reads the nav host's primaryNavigationFragment, and a createdRows loop that asks the Koin-held QrRepository for type-1 rows up to 100 times, sleeping 20 ms between tries. Its @After stops Koin and clears Firebase instances by hand. The download test grants imagePermission through the application shadow, lists the Pictures external dir, and checks the PNG magic bytes. It also clicks btnDelete, digs the DeleteDialog out of childFragmentManager, and clicks tvSettings. CustomQrTest and the scan tests carry near-identical copies, down to a local shown() inside a test method.

The cause is plain duplication. There is no shared place for this, except resetAppGlobals, which already exists in the com.ag.qrcodescanner test package. I am growing that file into the common home. It gets idle(), launchMain(intent), a MainActivity.shown<T>() extension, openTab, startedIntents and Fragment.tapDelete(). It also gets DeleteDialog.confirm(), savedRows(type, ready), qrBitmap, grantImagePermission and assertOnePngSaved. Making shown an extension on MainActivity, and not something that looks for a field, keeps it usable from tests whose activity is a local val, as in CustomQrTest. tapDelete finds btnDelete by id through requireView, so it works on any result screen, created or scanned, without binding-specific types.

In CreateFlowTest, tearDown becomes resetAppGlobals(). openKind uses launchMain() when the lateinit activity is unset. It still resolves the navController itself to pop to or select createFragment, because that logic is specific to this class. Every shown<...>() call becomes activity.shown<...>(). createdRows keeps its signature, so call sites do not move. It delegates to savedRows(1), adapting the predicate from data strings to QrSave rows and mapping the result back to data. The share check still pulls the next started activity from the application shadow. Since the app local is gone, I fetch the application inline through RuntimeEnvironment.

Edge cases to keep: savedRows must idle before each query, as the old loop did, because rows are written off the main thread and the empty-list wait in the delete test depends on repeated polling. launchMain idles after setup, just as openKind did. The dialog still has to be fetched before the row assertion so that the "asks first" part of the test still means something. The barcode test's loop waiting on bitmapSave stays local and uses the shared idle().

Imports shrink accordingly. Environment, getMainLooper, imagePermission, QrRepository, DeleteDialog, FirebaseApp, coroutine flow helpers, GlobalContext, stopKoin and Robolectric all leave this class. The scan test file drops its own Color, QrSave and repository bits in favour of qrBitmap, savedRows and countBeeps. Those other classes and any further users still need a look, to make sure nothing private remains shadowing the shared names. A local idle() would otherwise shadow the imported one.

No new assertions are needed. The tests should pin down the same things as before. Each create kind yields a result with a drawable and one more history row. The barcode row reads "barcode:12345" with a wide bitmap. Empty or invalid input keeps Create off or shows the same toasts. Download writes exactly one PNG, share sends a content URI, and confirming delete empties history and returns to TextFragment. If they all pass unchanged, the refactor held.